The daily-content tests boot the home screen and the local server separately for each small scenario, which makes the suite slower than it needs to be. The image-share check also drives the ayah share dialog through a bare activity and a hand-built layout instead of the real home card, so it does not show that sharing works from home. I want the home flow covered in one pass: the localized card and share text, sharing the ayah as an image from home, and "Read" opening the dua of the day. The other suites that repeat setup should be consolidated the same way.

Right now DailyContentTest has three separate tests. The first sets a French default locale, starts LocalServer, opens the home screen, checks the surah names on the ayah and dua cards, and shares the ayah as text. The second starts the server again, opens home again and taps duaReadTv. It then waits for the ViewPager2 to get an adapter and checks that there are 4 duas and that the current item is the day of the year modulo 4. The third builds a plain Activity and a LinearLayout holding one TextView. It calls AyahShareHelper.showAyahDialog directly, first for text and then for an image. It reads the started intent from either the application shadow or the activity shadow.

The repeated home and server boot is the main cost, and the same kind of split shows up in ActivitySettingsTest, AppStartTest, QuranRepoModuleTest and NearbyMosqueActivityTest. The third test has a second weakness. It proves the helper can draw some view into a PNG, but it does not prove that the share button on the home card reaches the image path with the real card layout. That is the path users actually take.

So I am folding all three into the first test and renaming it to describe the whole flow. After the text share, I tap ayatShareIv again and pick the img entry in the new dialog. I then check that the chooser wraps an intent of type image/png with an EXTRA_STREAM, and that shared_image.png in the cache directory is not empty. The intent comes from shadowOf(main), because the home activity starts the chooser. I could have kept the standalone helper test and only removed the boot duplication. But that would keep the synthetic layout, and with the home path covered it adds little. Dropping it also means the LinearLayout and AyahShareHelper imports go away.

The ordering matters. nextStartedActivity consumes the intent, and the text-share chooser is read before the image tap. That means the next read returns the image chooser and not the earlier one. ShadowDialog.getLatestDialog returns the dialog opened by the second tap. The dua-of-the-day check now runs under the French locale. It only checks the item count and the index, so the language should not affect it. For the index I compare against a `day` value that the test probably already computes for the card checks. That keeps one source of truth and avoids calling Calendar a second time, which could drift if the test ran across midnight. I still need to check that this value really is the day of the year modulo 4, as the old assertion used.

One thing gets weaker. The old helper test checked the exact text format, Arabic, then translation, then reference, each separated by a blank line. The merged test only checks that the shared text ends with the reference after a blank line. I should decide whether to tighten that assertion using the card's real Arabic and translation strings.

The merged test should pin down four things: the localized surah names, the text share ending with the reference, an image chooser carrying a PNG stream backed by a non-empty cache file, and Read landing on the dua of the day among four. I also need to check whether the default locale is restored after the test, since this test now holds more assertions under French.